The job details screen has leftover clutter. It imports and declares a tutor list adapter it never uses. A local variable holding the job post's id is called `productID`. The description text gets inter-word justification set twice in a row under the same API check. Please tidy this so the code reads as a job details screen. It should be easier to maintain and should not trip lint warnings. What users see must not change.

In `JobDetailsActivity`, `setJobDetailsData` pulls the fields out of `job_post` into locals. The id goes into `productID`, a name that probably dates from some product-selling screen. The class also imports `TutorListAdapter` and holds an `adapter` field of that type, which this screen never uses. Near the end, the same block runs twice: check `android.os.Build.VERSION.SDK_INT >= 26`, then call `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` on `tvDescripton`. The second call does nothing the first hasn't already done. The sibling job post activity and list adapter are getting the same kind of cleanup: unused fields, imports and "sell" names.

I'll remove the unused field and its import. I'll rename the local to `job_post_id`, and any later reference to it in the method must follow. I'll collapse the two justification blocks into one and write the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` instead of the bare 26. It is the same threshold, but it says what the API level is. This needs `android.os.Build` imported unless it already is, so I should check the import block. I'll leave the misspelled `tvDescripton` alone because it comes from the layout's view id. Renaming it would touch the XML for no behavioural gain. No new tests are needed. The screen should still show the same fields, and the description should be justified on API 26 and above and left as before on older devices.